In the scanned-files list, the play icon overlay sometimes shows on rows that are not videos, such as images or documents, after scrolling. Recycled rows keep the icon from an earlier video item. Each row should show the play overlay only when its item is a video.

Right now the video-binding path in ItemFileViewHolder loads the thumbnail with CenterCrop and RoundedCorners into imgFileType and then calls imgPlayVideo.visible(). Nothing ever hides that view again, and the existing comment says as much. RecyclerView reuses view holders, so a holder that once showed a video keeps the overlay visible when it is later bound to a non-video file. The shared onBind helper sets tvFileName, tvLastModified and tvFileSize and then invokes the type-specific block. That makes it the natural place to reset state.

I plan to set imgPlayVideo to View.GONE in onBind before block.invoke. The video block then turns it back on afterward, and every other type sees it hidden without each branch having to do it. Hiding it in each non-video branch would work too, but that is easy to miss when a new type is added. One catch: the image is loaded asynchronously, but visible() is called synchronously after into(), so the order holds. In the catch path, visible() is probably never reached after a failure, and the overlay stays hidden. I also need to update the comment and import View. A test should bind a video and then a non-video item to the same holder and check that the overlay is gone.